The generated ArCore log message classes refer to their protobuf-lite support types by short, meaningless names: the base class, the repeated-field list, the checked parse exception, the parser, the extension registry, the input types and the dispatch enum. A list method is also called just `c()`. This makes the classes hard to read, review and call. Callers who parse these messages must declare or catch an exception whose name says nothing. I want every message class to use the descriptive protobuf-lite type and method names throughout, with no change in behaviour.

Today `GravityDirectionInCameraSpaceStats` extends `dyy`. It keeps its repeated `gravityDirectionsInCameraSpace_` field in a `dzk` and adds elements through `dxi.addAll`. Every `parseFrom` and `parseDelimitedFrom` overload declares `throws dzq`, and eight of the twelve take `dxy`, `dyb` or `dyl` arguments. `parser()` returns an `eae`, and `dynamicMethod` takes a `dyx`. `ensureGravityDirectionsInCameraSpaceIsMutable` returns early when `protobufList.c()` is true, and otherwise replaces the field with `dyy.mutableCopy(protobufList)`. The code works, but the reader has to guess that `c()` means "the list is modifiable", and nothing else about the types can be read off their names.

I am replacing the names with the protobuf-lite names each type clearly plays here. `dyy` becomes `GeneratedMessageLite`, `dzk` becomes `ProtobufList` and `dxi` becomes `AbstractMessageLite`. `dxy` becomes `ByteString`, `dyb` becomes `CodedInputStream` and `dyl` becomes `ExtensionRegistryLite`. `dyx` becomes `MethodToInvoke`, `dzq` becomes `InvalidProtocolBufferException` and `eae` becomes `Parser`. The list method `c()` becomes `isModifiable()`. Java has no import aliasing, so comments next to each use or a wrapper layer would leave the opaque names in every signature. Renaming the types themselves is the only way the readable names reach callers too.

The mapping has to be exactly the same in every message class. `StopRecordingEvent`, `DepthManagerCallStats` and `SemanticsManagerCallStats` follow the same pattern. Some of them write the mutability check inverted (`if (!list.isModifiable())`), and some call `GeneratedMessageLite.emptyProtobufList()` explicitly, but the meaning is the same. The support types in the `unnamed` package have to be renamed to match, or nothing compiles. Every implementer of the list interface needs its `c()` renamed as well, or it will stop satisfying the interface. Any code outside these classes that catches `dzq` or holds an `eae` probably needs a look too.

Behaviour must not move. The early-return in the mutability check keeps its sense: return when the list is modifiable, copy otherwise. `dynamicMethod` dispatches on `methodToInvoke.ordinal()`, with case 5 returning `DEFAULT_INSTANCE` and case 6 returning the parser. So renaming the enum type is harmless only if its constants keep their declaration order. I have to confirm that nothing reorders them. The static initializer still registers the default instance with the base class, now through `GeneratedMessageLite.registerDefaultInstance`.

One small leftover is the `@Override // unnamed.dyy` comment above `dynamicMethod`. It is only a comment, so it does not affect compilation, but it will name a type that no longer exists. I should decide whether to update it for consistency.

The first check is that the whole project compiles with the new names and that no reference to the old short names remains. Beyond that, a test should round-trip a message with several `gravityDirectionsInCameraSpace_` entries through each `parseFrom` overload and through `parseDelimitedFrom`. It should check that `parser()` returns the same kind of object as `dynamicMethod` case 6. It should assert that malformed bytes still surface as `InvalidProtocolBufferException`. It should also confirm that calling `addAllGravityDirectionsInCameraSpace` on a freshly parsed message still copies the list before modifying it.